The real-person video verification screen (VideoSureActivity) depends on a generic view contract and a title-bar event type from packages the other verification and profile screens no longer use. It should use the same approval view contract and title-bar event as its sibling screens, so the app builds against one consistent set of types.

VideoSureActivity implements contract.BaseView next to UploadListener and imports TitleBackEvent from the event package. The sibling screens, VideoVerifyActivity and RealNameVerifyActivity, are moving to contract.ApproveView, and TitleBackEvent is consolidating into callback.TitleBackEvent, a new enum with TOP_VIEW_BACK and related values. If this screen keeps the old imports it falls out of step with them, and it probably stops compiling once the old types go away. I am swapping the imports to callback.TitleBackEvent and contract.ApproveView and declaring that the class implements ApproveView in place of BaseView.

ApproveView declares approveSuccess(Any), hideLoading() and showError(Int, Int, String). I still need to check that this class overrides exactly those three, with the right parameter types, and has no overrides left over from BaseView. I also need to check its TitleBackEvent handling. MyDressShowActivity needed an else branch once the event became an enum, so any `when` over it here may need the same. I should confirm that whatever presenter this screen hands itself to now accepts an ApproveView. The thing to test is the callback path: after an approval succeeds or fails, approveSuccess or showError still reaches this screen, and tapping back on the title bar still finishes the page.